Several view-building methods use placeholder local names such as layout2, titles1, img and v2. These names say nothing about what the variable holds, so the layout code is harder to read and review. Rename them to describe their contents without changing any behaviour.

In AvatarLoaderView's setup code, a RelativeLayout.LayoutParams called layout2 is built at progressWidth by progressHeight. It is centred horizontally and vertically and then applied to progressBar before the bar is added to rootLayout. The "2" suggests there is a first layout, but for a reader it only says this is the second layout built. I am renaming it progressLayout so it is clear that it belongs to the progress bar. Its construction, rules and order all stay as they are.

The same cleanup runs through other files. PersonalFragment gets teacherTitles, teacherImage, layoutParams and line. The comment there that lists the arrays read at the same index must be updated to use the new names. Because only local names change, there is nothing new to test. The check is that the project compiles and that the progress bar still appears centred.